The waiter home list screen and the order screens still call the list adapters and the network-request helper in a clumsy, Java-like way: each callback is registered through a setter method, and every request call has to pass the current fragment in by hand, including awkward qualified references inside dialog callbacks. The adapters, order beans and request helper are being tidied into plainer Kotlin, so this screen has to follow. The pick-up and make-coffee flows, the coupon and coffee order lists and the Alipay binding checks must behave exactly as they do today.

Right now `WaiterHomeListFragment` hooks up its two adapters with `iceBoxAdapter.setPickUpListener(::pickUp)` and `coffeeAdapter.setMakeCoffeeListener(::makeCoffee)`. Every network call goes through `launchRequest(this, {...}, {...})`, where the first argument ties the request to the fragment. In the make-coffee dialog that argument has to be spelled `this@WaiterHomeListFragment`, because plain `this` inside the dialog builder would not mean the fragment.

The adapters now expose their callbacks as mutable properties. The request helper is probably reachable as a member or extension on the fragment, so it gets its owner from the receiver and no longer needs it passed in. That change is what drives this work. The same reshaping reaches the other order screens: `deliveryType`, `makeCoffeeListener`, `applyAfterSaleListener` and `itemListener` are assigned directly, and the bean flags are renamed to `isShowVmId`, `isAfterSale` and `isRemind`. I could keep thin setter wrappers so this file stays as it is, but that keeps two ways to do the same thing. I would rather update the calls in one pass. Assigning `::pickUp` and `::makeCoffee` works as long as the property types match those function signatures, `(GoodsInfo) -> Unit` for pick-up. I still need to check the coffee one.

The subtle spot is the call inside `positiveButton` in `makeCoffee`. Without the explicit `this@WaiterHomeListFragment`, `launchRequest` has to resolve through the implicit receivers of the dialog lambdas. I need to make sure it binds to the fragment's helper and not to something the dialog type also provides, so the request stays cancelled with the fragment's lifecycle. The same holds for the calls in `checkBindAliPay`, `bindAliUser`, `pickUp` and the list loading in the two branches keyed by `type`.

Other callers of `launchRequest` in other activities and fragments, and any other users of these adapters, also need updating. A test should check three things. Tapping pick-up still sends `steadCoupon` with the right trade number and user id. Confirming the coffee dialog still sends `makeYoucoffee`. Leaving the fragment still cancels any request in flight.